In the quiz question list, a row can show both the up and down vote icons highlighted, or the wrong one. This happens after rows are reused, for example after a question is deleted and the list lays out again. Each row should highlight only the icon that matches its own vote count.

In QuizHomeItemViewHolder's bind, a vote count above zero sets upIcon to quiz_up_click and colours quizCount blue. Otherwise it sets downIcon to quiz_down_click and colours the count grey. Only one icon's background is ever written. A RecyclerView holder is reused across items, so a holder that last showed a positive question keeps its clicked up icon when it is bound to a question with a count of zero or below. It then shows both icons highlighted. The text colour does not have this problem because each branch sets it.

The simplest fix is to have each branch also reset the other icon to its plain drawable, quiz_down or quiz_up. Every bind then fully decides both backgrounds. A count of exactly zero still goes to the down branch. A test should delete a question so the remaining row gets rebound, then check that a "-2" row shows quiz_up and quiz_down_click.